On devices set to a locale that uses a comma as the decimal separator, the preview size check never recognises 4:3 or 16:9 sizes. The ratio text comes out as something like "1,3333", so the event for a matching size is not sent. The check should behave the same in every locale.

Right now PreviewSizeSelector builds a DecimalFormat with the pattern ".0000" and no symbols argument, so it picks up the default locale's decimal separator. It then compares the formatted width/height ratio against the literals "1.3333" and "1.7778". In locales such as German or French the separator is a comma. The output becomes "1,3333", neither equals check matches, and the branch that still notifies observers for an unchanged size is skipped.

I'm keeping the string comparison and the existing comment about four-decimal rounding. I'm only pinning the format to DecimalFormatSymbols for Locale.US, so the separator is always a period whatever the device locale. Comparing the doubles with a tolerance would also work, but that changes the logic more than this needs. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 1920x1080 and a 4:3 size still take the matching branch.